DownloadTask never disconnects its HttpURLConnection after a video download, whether the download succeeds or fails. Each download leaves the connection unreleased. Because downloads can repeat and videos are large, the connection should always be released once the task finishes.

In doInBackground, the HttpURLConnection is declared final inside the try block. The finally block can therefore see only the stream, not the connection. It closes the InputStream and logs any IOException through ErrorLog under VAMPPlayerError.UNSPECIFIED, but it never calls disconnect. Closing the stream alone does not explicitly release the connection. This matters most on failure paths, such as an error status or an exception partway through the read.

My fix follows the pattern the stream already uses. I declare the connection as null before the try, assign it in place of the final local, and disconnect it in finally after the stream is closed, guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. Disconnecting after the stream is closed keeps the existing close order and its logging unchanged. A test should probably check that disconnect runs on both the success path and an exception path.